Notifications shown in VS Code come out wrong in two cases. A literal percent sign in the message text, such as "50% done", can break the formatting, especially when the paragraph also contains links. Text that follows a nested element containing a line break lands in the wrong paragraph. Users should see the text exactly as written, split at line breaks in the right places.

VSCodeRenderer parses the HTML message into paragraphs. It puts a "%s" placeholder in the text where each link sits, and a <br> starts a new paragraph. Paragraphs with links are filled by passing them to String.format, which treats any other "%" in the text as a format specifier. A stray "%" then probably throws or garbles the output. The fix is to escape every "%" from a TextNode as "%%" so only our own placeholders stay live. Since that makes all paragraph text escaped, the branch that appends p.text directly has to run it through String.format as well, or those paragraphs would show "%%".

The second bug is in the loop over child nodes. When an element other than <a> or <br> is found, I recurse with extractParagraphsAndLinks. If that element holds a <br>, the recursion probably starts a new paragraph, but my local currentParagraph still points at the old one. Text after the element then joins the earlier paragraph and comes out of order. After the recursive call I should reset currentParagraph to paragraphs.peekLast(). Tests should cover "100%" with and without a link in the same paragraph, and something like "<b>a<br>b</b> c", which should give paragraphs "a" and "b c".